When several callers ask for the same downloadable font while a fetch for it is still running, there is nowhere to keep the ones waiting. Every caller waiting on a request should get its font once that fetch completes, and that single fetch should serve them all.

Today FontLoader builds a FontRequest from a PayloadBuilder's prefix, middle, suffix and chunks. AndroidX does the fetch and caches typefaces, and the result goes back to the callback later. Nothing tracks which callers are waiting on a given request, so the code that delivers results cannot find them all. I want one shared registry: a HashMap from the request's key to an ArrayList of ValueConsumer<FontSpec>. It must be static and public because the dispatcher that delivers results lives in another class. One plain lock object guards it. I prefer that to a ConcurrentHashMap because "is a fetch already pending? if so append, else create the list" and "take the whole list out" each have to be atomic, and a concurrent map alone does not make that compound step atomic.

The dispatcher should remove the key's list while holding the lock and run the callbacks after releasing it. That way a request made after completion starts fresh, and a slow callback does not block others. The async load path and CallbackDispatcher probably need matching edits, and I still need to check them. A test should check that two concurrent requests for one key both receive the result and that the entry is gone afterwards.